The hidden-recordings screen in Audiosec is hard to follow because its two shared static lists are called al and a2, and several locals carry throwaway names such as s1, sour, k, k1 and i. Anyone who touches the list, the click handler, the delete or restore actions, or the adapter has to work out which list holds full file names and which holds names without extensions. Please rename these so the names say what they hold. Behaviour must stay exactly the same: the same rows, sizes, dates, paths and restore destinations.

The activity keeps two public static ArrayLists that the static ListViewAdapter also reads. al holds each entry of fileList unchanged. a2 holds the part before the first dot, or the whole name when there is no dot. Both are cleared and refilled in one loop, so their indexes match. The item click builds a path from al, and the long-press delete builds one from al at selectedIndex. The restore action reads al and a2 at selectedIndex, looks up a stored format through Sec.getSearchList using the a2 value, and moves the file from the secrets folder to AudioRecorder. The adapter takes getCount from a2.size(), and getView uses al for the File and a2 for the label.

Nothing is broken here. The problem is readability. al and a2 say nothing about what they hold, and the existing comments have to explain it every time. I will rename al to fileNames and a2 to baseNames. "Base name" matches what the comment already calls the part before the first dot. In the restore handler, s1 becomes baseName and sour becomes sourcePath. In getView, k1 becomes sizeKb and i becomes sizeText. The k string is only used once to build the File, so I will fold it into the File constructor instead of renaming it. I will update the comments, including the adapter's class comment, to use the new names so they don't point at identifiers that no longer exist.

One alternative the code invites is to merge the two lists into a list of pairs, or to compute the base name on the fly from the full name. That would remove the need to keep indexes in sync. But it changes structure in a shared static field, and the task is a rename only, so I will keep the two parallel lists. I will also leave the odd local Dest and the other existing names alone. Renaming Dest would be consistent, but the scope here is the unclear single-letter and numbered names.

Because fileNames and baseNames are public static fields, any code outside this class that refers to Audiosec.al or Audiosec.a2 would stop compiling. The adapter is nested in the class and is covered by this work. I still need to search the project for other references before finishing. The other activities getting similar renames have their own instance lists, so they probably don't reference these fields. There is also a local selectedName inside the delete handler that shadows the field. That stays as it is.

Edge cases don't change, because the logic doesn't change. A name without a dot still maps to itself in baseNames. A name starting with a dot gives an empty base name, as before. An empty fileList still shows the "No Records" toast and leaves both lists empty. The restore destination still uses ".mp4" when the cursor gives no format, and the last row's format otherwise. The size text still comes from integer division of the length by 1024, followed by a space.

There is no behaviour to pin down beyond what is already there. A useful check is still worthwhile. With a secrets folder holding names like "memo.3gp" and "noext", the list should show "memo" and "noext" with the same sizes and dates. Tapping a row should open the full path. Restore should move "memo.3gp" to AudioRecorder under "memo" plus the stored format, or ".mp4" if none is stored. Finally, the project should compile with no remaining reference to al or a2.